The matrix helper calls in this solver and the other fitting code have short, generic names, such as a plain "multiply" and "invert" on MatrixOperations. At a call site these do not say what they operate on. Related helpers for converting matrices and taking norms are also named or placed inconsistently across the project. I want the matrix multiply and inverse helpers to have names that say clearly that they work on whole matrices, with every caller using them consistently. The numerical results of the fits must stay exactly as they are. This is a readability and consistency clean-up, not a change to behaviour.

In runFit this solver builds its trust-region quantities from MatrixOperations.multiply and MatrixOperations.invert. It forms J transposed times the residual matrix, then that vector's inner product with itself. It calls multiply with a null second argument and the first flag set to true to get the J-based normal matrix, and from that the curvature term. After the step is chosen, it multiplies again to get aTemp6 and aTemp8, which feed a_pred_reduction, the model's predicted decrease. invert is used on jacob_times_jacobt, and it returns null when the matrix cannot be inverted. The code relies on that: a null result sets inverse_exists to 0, so only the scaled descent step is used. Nothing here is wrong numerically. The problem is that the helper names say little at the call site and differ in style from the rest of the helper API.

I am renaming the helpers at their source to multiplyMatrices and invertMatrix, and updating every caller. The same pass covers the worker code, where toArray becomes simpleMatrixToArray and the norm helpers become DistanceUtils.normOfFirstColumn. I prefer a clean rename to keeping the old names as deprecated aliases. With aliases, both spellings would stay in the fitters indefinitely, and the point of the work is one consistent vocabulary. Since the other fitters are already being moved to the new names, leaving this file on the old ones would break the build anyway.

The calls keep exactly the same arguments and flags: the same transposition booleans, the same nesting order, and the cast (double[][])null for the self-product case. Elsewhere a bare null is passed for the same purpose, so the cast is probably not needed for overload resolution. It is harmless, though, and I leave it alone. The one contract I must not lose is that invertMatrix still returns null for a singular matrix and does not throw. The inverse_exists fallback depends on that, and so does the matching check in the other fitters. That needs a look in the helper itself, not just at the callers.

A test should pin the behaviour down rather than the names. On a small fixed problem, runFit should return the same parameters as before. A singular jacob_times_jacobt should still take the descent-only path, with no exception. The predicted reduction from aTemp6 and aTemp8 should equal the value computed by hand for a known step. A direct unit test of invertMatrix returning null on a singular input is also worth adding.